MainActivity carries clutter that makes it harder to read. There are imports nobody uses, such as Activity and Log. In the drawer setup, a local variable copies the activity's own drawerLayout field for no reason. Tidy this up without changing how the drawer behaves.

In the drawer setup of MainActivity, a local DrawerLayout is assigned from MainActivity.this.drawerLayout right before drawerLayout.addDrawerListener(toggle). The local only shadows the field with the same value, so dropping it and letting the call use the field directly leaves behaviour unchanged. Probably the field is set earlier in onCreate. Otherwise the addDrawerListener call would already fail on a null reference, so that ordering still needs a look. The Activity and Log imports also look unused. I should confirm nothing else in the file refers to Activity, for example in casts or generics, and that no Log calls remain before removing them.

Nothing else should need to change. The nearby b_2 condition in the other file gets a similar readability rewrite and keeps the same logic. A build is the main check. A simple UI test that the drawer toggle still opens and closes the drawer would confirm the listener is still attached.